BlockGraphicsLayerModifier still works with the project's own one-argument function type and unit result type instead of the Kotlin standard ones. As a result, Kotlin callers cannot hand it an ordinary lambda for the layer block without wrapping it. The modifier should take and hold a standard Kotlin one-argument function and use Kotlin's Unit, as the surrounding callback classes are starting to do.

Right now the modifier stores its block as a OneArgFunction, and the constructor accepts that same type. In setListener it takes the current StateSnapshot and reads its observer, also typed as OneArgFunction. It enters the snapshot, invokes block on the layer scope inside try, records UnitResult.INSTANCE, and restores the previous snapshot in finally, so the restore runs even if block throws. Other callback classes are moving to kotlin.jvm.functions.Function1/Function2/Function4 and kotlin.Unit. Kotlin callers are being aliased onto kotlin.Function1 and friends. After that move, a Kotlin lambda passed here would no longer fit the field type.

I'll switch the field, the constructor parameter and the observer local to Function1, and switch the unit value to Unit.INSTANCE, importing both. The other approach the code suggests is keeping OneArgFunction as an adapter, but that would leave two parallel function hierarchies. The control flow stays the same. I still need to check what type StateSnapshot.observer() and SnapshotScope.restore use now, since both must agree with Function1. A test should confirm that a Kotlin lambda passed as block gets invoked with the layer scope, and that the previous snapshot is restored when block throws.